In the declare list operation plugin, the array of reloaded declaration records used for submit, unsubmit, audit and unaudit is named `load`. The name describes the action rather than the data, which makes the code harder to read. It should say what the variable holds. Behaviour must not change.

When the operation key is submit, unsubmit, audit or unaudit, the plugin in `DeclareQueryListOp` collects the ids of the data entities. It reloads them through `BusinessDataServiceHelper.load` against the bill entity type and passes the result as a list to `DeclareService.updateData` together with the operation key. The result is held in a local named `load`, which repeats the helper's method name. It says nothing about what the array holds, which is the declaration records. I will rename it `declares`, matching the cleanup going on in the related list plugins, where names like `submit` and `collect` become `validResult` and `selectedPks`.

This is a pure local rename. The local is used only on the next line, so nothing outside the method is affected. No new helper or restructuring is warranted. Existing behaviour tests for the four operations should pass unchanged, and no new test is needed beyond confirming the code compiles.